The user alarm dialog's view model no longer matches the code around it. It builds its initial state with a field name the state class doesn't have, uses the old name for the empty alarm, and calls state and action setters the base view model probably no longer offers. Bring it back in line so the module builds.

UserAlarmViewModel starts from UserAlarmDialogState(userAlarm = UserAlarm.empty). The state class names its field data, and its default is now UserAlarm.Empty, so that call cannot compile. loadingData copies the loaded alarm into the state through setViewState(viewState.copy(userAlarm = it)), which repeats the wrong field name. The close path emits UserAlarmDialogAction.OnCloseDialog through setViewAction. BaseViewModel probably now exposes viewState and viewAction as settable properties rather than setter methods, so I will assign to them directly. I still need to check that this assignment emits the same way the old call did.

I am only renaming here, not changing behaviour. A stored alarm still ends up in the state, a missing one still calls dismissDialog, and the close path still posts analytics and turns off the flag before it emits the action. A test should check three things. The initial state holds UserAlarm.Empty. A value returned for "usersAlarm" lands in data. Closing emits OnCloseDialog exactly once.